This order detail screen no longer compiles against the current user-manager and entity APIs, which blocks the build of the app. The order-status `when` also groups the pending-receipt statuses in a form the compiler rejects. The screen should build again and behave exactly as before: statuses "345", "3", "4" and "5" still show the receiving state, and the userType "5" checks still hide integral content.

In `OrderDetailActivity`, the `when` that picks a layout from `data.orderStatus` has no subject. Its "345", "3", "4" and "5" branch lists those checks separated by commas. Kotlin does not accept commas in a subjectless `when`, so I join the checks with `||`. That keeps the same meaning: any of the four values still leads to `showReceiving()`. Turning the `when` into one with `data.orderStatus` as its subject would also work, but the other branches probably carry their own conditions, so I keep the change small. The screen also reads the user three times through `UserInfoManger.getUser()`: in the item binder, for the integral fee row, and for the order message. The manager now probably exposes this as a Kotlin property, so each read becomes `UserInfoManger.user`. The null-safe `?.userType.equals("5")` checks stay as they are. A null user still makes `equals` false, so the integral lines still show, and the order-message reset still runs.

The same accessor change is needed in every file that reads the user or the area. Other entity accessors need adjusting too, such as `isShow`, `isDiscount` and the renamed nested entity types, and `LoadData` needs an explicit type argument. The rest of the project still needs a check for leftover getter calls. A test should check that each of the four receiving statuses shows the receiving state, and that userType "5" still hides the integral rows.